The Wubi solution handler in WubiInfo no longer compiles against the current KeyboardType and ServiceStarter APIs. It should build again and keep working as before: it saves the new solution and, only under the Wubi QWERTY keyboard, asks WxImeInterService to re-init the dictionary.

Today the handler saves the solution with ImeSettingUtil.setWubiSolution. It then compares ImeSettingUtil.getCurrentKeyboardType(true) against KeyboardType.WuBiQwerty.getValue(). On a match it builds an Intent with "ime_reset_need_reinit_dict" set to true and calls ServiceStarter.startService2 as if that were a static call. Both call forms appear to have drifted from their dependencies. The enum value is probably exposed now as a Kotlin `value` property. ServiceStarter is probably reached through its INSTANCE singleton. Several other call sites are adapting to renamed APIs at the same time, so this looks like one broad migration and not a bug in this logic.

I'm updating only the call forms and leaving the condition, the intent extra and the log untouched. A static wrapper or annotation on ServiceStarter would also work, but that touches shared code just for this caller. I should still check that `.value` has the same type that getCurrentKeyboardType returns, so the equality keeps matching. A test should pin two cases. Under WuBiQwerty, the service starts with the extra set to true. Under any other keyboard, the solution is stored and no service start happens.